GuideItem's int fields are named like resource IDs (gifResId, descResId, tipResId, iconResId), but they actually carry beauty strengths: whitening, smoothing, face lifting and eye enlarging. The misleading names make the beauty-request code hard to read and invite misuse. They should describe what they really hold.

Today GuideItem has four public final ints, gifResId, descResId, tipResId and iconResId, that BeautyItemListener widens to floats and sends as the whitening, smoothing, faceLifting and eyeEnlarging request parameters. The names claim to be resource IDs, so anyone reading GuideItem would assume they point at drawables or strings. The constructor makes it worse: it takes tipRes before iconRes, the reverse of the field order, and only a Javadoc note warns about this.

I'll rename each field and constructor parameter to the value it actually feeds: gifResId to whitening, descResId to smoothing, tipResId to faceLifting and iconResId to eyeEnlarging. I'm keeping the constructor's positional order rather than reordering it. Reordering would silently swap face lifting and eye enlarging at every call site that passes plain ints. Instead I'll restate the Javadoc with the new names. imageResId, title and showGif stay as they are. BeautyItemListener needs its four reads updated, and any other readers of the old names probably need the same rename. A test should build a GuideItem and check that each constructor argument ends up in the matching field, especially the faceLifting/eyeEnlarging pair.